In the forum list, tapping a subforum opens its own screen. A category that is subforum-only and has no child subforums opens the empty screen showing its name instead. Other screens that list subforums, such as the subforum matches in the old forum search, should open a tapped subforum in exactly the same way. Users should get the same result wherever they tap a subforum, and the rule for empty categories should live in one place so the screens cannot drift apart.

Today `ForumListFragment.openSubforum` is package-private and tied to the fragment. It calls `getActivity()` and checks `child.isSubOnly()` together with whether `SubforumCache` holds no children for that forum and subforum id. If both hold, it starts `NomalEmptyActivity` with `type` 0 and the subforum's name as `content`. Otherwise it starts `SubForumActivity` with the `subforum` and `tapatalkforum` extras. No other screen can reach this logic without going through the fragment.

I could make the method public or static on the fragment, but then a search screen would depend on an unrelated fragment. Copying the code would let the empty-category rule diverge. I'd rather move it into a small standalone class in the same package that holds an `Activity` and a `ForumStatus` and exposes `openSubforum`. The row click listener builds it inside the lambda, so `getActivity()` is still read at click time, as before. The fragment then no longer needs its `Intent` and `NomalEmptyActivity` imports. The search screen's click handling for subforum rows still needs a look so that it uses the same class. The edge case worth remembering is that the empty-screen decision depends on the cache. If the children of a sub-only category haven't loaded yet, the empty screen is shown, so a test must wait for `SubforumCache` to be filled before tapping.

A test should pin two things in the search screen. Tapping a normal subforum match starts `SubForumActivity` carrying that subforum. Tapping a sub-only category with no children starts `NomalEmptyActivity` with its name. The forum list's own behaviour should stay unchanged.